In the post list adapter, the view holder field that holds each post's id is named `txtCategory`. It holds no category. `onBindViewHolder` fills it with the post id, and the like, dislike and favourite handlers parse that text back to get the id. A comment is needed just to warn readers about the misleading name, and the real category name is shown in a different view. I want the field name to say that it carries the post id, so the rating and favourite logic can be read without that warning. Behaviour and layout should stay exactly as they are.

Today `DataObjectHolder` binds `R.id.txtCategory` to a field named `txtCategory`. In `onBindViewHolder` that view is set to `mDataset.get(position).getId()`, and then `mID` is parsed from it. The like button, the dislike button and the favourite button each parse `txtCategory.getText()` again with `Integer.parseInt` to find out which post was tapped. The category name itself goes into `txtMsgID`, joined after the running number. So "category" in the field name describes nothing the field does. The like handler even carries a comment saying the field holds the post id, not a category.

The cause is only naming. The view id in the layout is `txtCategory`, and the holder field copied that name. I'll rename the field to `txtPostID` and update every use. That means the declaration, the `findViewById` assignment, the three click handlers, and the two places in `onBindViewHolder` that set and read it. The like handler's comment can then drop its warning and just say the field carries the post id set at bind time. The note about `NumberFormatException` stays.

I'm not renaming the layout id `R.id.txtCategory`. That would mean editing the XML, and any other code that finds the view by that id would have to change too. The favourite adapter is one such place, and possibly others, which still needs a look. Keeping the resource id as it is keeps this a pure Java rename with no layout risk. A reader can still see the mismatch at the `findViewById` call. That one place is acceptable, because the field name is what every handler reads.

The favourite adapter has the same holder pattern and the same misleading field. I'll rename it there too: the declaration, the `findViewById` line, the like and dislike handlers, and the binding. The two adapters should stay parallel so that someone moving between them sees the same name. Nothing else should change. The SharedPreferences keys (id plus "like" or "dislike"), the one-rating-per-post check, the `count+(position+1)` numbering and the hover-icon logic stay as they are.

There are no edge cases in behaviour, since the rename changes no logic. I do need to catch every reference, because a missed one is a compile error, not a silent bug. That includes the anonymous `OnClickListener` classes inside the holder constructor, which reach the field through the enclosing instance. I'll also search the project for other uses of `txtCategory` as a holder field. Uses of it as a resource id are correct and should be left alone.

A test for this is really just a regression check. After binding a post whose id is, say, 42, tapping like should still read the keys "42like" and "42dislike". The like count should rise once, and a second tap should be refused as already rated. The favourite toggle should still find the right post. A build that compiles cleanly, plus one run through like, dislike and favourite on both adapters, shows the rename kept the wiring intact.